The asset transfer screen's search ignores several conditions. In the asset number and old asset number panels, typing the start of a number in the forward-match mode does not reliably list the assets that begin with it. Conditions from the management tab, such as the lease kind, do not narrow the list. After an asset is selected, its detail (transfer item) list can also include rows that belong to another asset. Users should see exactly the assets their conditions describe, and only the selected asset's own rows. This needs regression tests.

There are three ways the search goes wrong. The asset list from `findSsnIdoList` probably passes the typed asset number and old number through as exact values, or drops the old number entirely, even when the panel is in a forward-match mode. The management-tab fields, `lestsykn` among them, probably never reach the query. And `findSearchList`, which fills `getSsnmsResponse()` for the selected asset, apparently does not restrict H_SSNMSTBL strictly by SSNID_ID. So detail rows from another asset can show up next to the selected one. I still need to read the request-to-query mapping in the service to confirm each of these.

The forward-match mode should end up as a "begins with" condition on `sisanNo` and `oldssnno`. I don't want a looser "contains" match: a short prefix would then pull in unrelated assets. The lease kind and the other management conditions belong in the same condition building as the number fields, not in a filter applied after the query. A filter afterwards would mishandle paging and counts. The detail query should key on the selected asset's id, because the transfer number alone is not unique across assets.

The edge cases come from how the fixtures are built. For the detail-row check, I insert a second H_SSNMSTBL row with the same SSNIDONO and department but with SSNID_ID set to the negated fixture id, which cannot belong to a real asset, and BUSYOCD 'OTHER'. The selected asset must still return exactly one row, and its `getBusyocd()` must be the fixture's "OLD". For prefixes, I derive them from the fixture id by dropping its last digit, so "H50J" + sisanId / 10 is a true prefix of the asset number. Likewise "OLD" + sisanId / 10 is a prefix of the old number after I set OLDSSNNO to "OLD" + sisanId. The lease test sets LESTSYKN to '1', searches by the exact number, and asks for '2'. The asset then must not appear, which shows the condition is actually applied, not just accepted.

The list is shared with other fixtures in the database, so the tests should not assert a size. A small helper, `listed`, walks the rows from `findSsnIdoList` and checks whether the fixture's `sisanId` is among them. Positive cases assert that it is, and the lease case asserts that it is not. The test needs the new bean imports and `assertFalse`. The bulk listing in the Itru service likely shares this request shape, so I'll cover the old-number and management conditions there with the same style. I'll also check whether other search screens pass their prefix modes through in the same way.

The tests should pin down three things. Forward match works on both the asset number and the old number. A management-tab condition that excludes the asset really excludes it. And another asset's detail row with the same transfer number never reaches the selected asset's detail list.